The telecharge fragment binding and many other binding classes in the project do not build. They lack the variable-setting and field-change callbacks that their base binding type requires. The fragment's five included recharge forms are also cast to a layout binding type that no longer matches what the form includes are. Every affected binding needs to compile and inflate its included forms correctly.

Today the constructor of TelechargeFragmentBindingImpl passes the five included forms (bindings[2] through bindings[6]) to the superclass as TelechargeCustomLayoutBinding. Each sits next to its constraint-layout Group. The included forms now appear to be recharge forms, so those casts probably need to become RechargeFormBaseBinding. That is the type RechargeFormBinding extends. I still need to check that the field types declared in TelechargeFragmentBinding were changed to match, or the super call will not type-check. If the cast is wrong, inflation fails at runtime as soon as the fragment view is built, so getting the type right matters more than just compiling. The group and button entries and the count of five local fields stay as they are.

The other gap is that this class, and many sibling bindings such as LoginBinding2, RechargeFormBinding and HomeContentBinding, never implement setVariable or onFieldChange. Since none of these layouts declares variables, I give each the same pair of overrides rather than adding a shared intermediate base class, which would disturb each class's existing superclass chain. setVariable returns true for any id, as its comment states, and onFieldChange returns false, so no local field ever triggers a rebind. A test should inflate the fragment and assert that each include is a RechargeFormBaseBinding. It should also pin down both return values so any later change to them is deliberate.